The lock-confirmation dialog in the panorama screen stores its displayed lock number in a variable called `nonFirstLock`. The name is misleading, because the value is the number shown for every lock, the first one included. It should be renamed so readers understand the mapping, with behaviour unchanged.

The code reads selectedLock and derives the number it shows in the "is open lock" dialog. Anything below 1 is shifted up by one, and 1 and above are used as-is. So ids 0 and 1 both display as lock 1, and 2 displays as lock 2, just as the comment above it says. That number only matters when lockName is empty. Then the content becomes the is_open_lock string, then the lock string, then the number. The variable holding it is called nonFirstLock, which suggests it applies only to locks other than the first. It is in fact the general display number, including for the first lock, and that confuses whoever reads the existing comment beside it.

I'm only renaming it to lockNumber, at its declaration and its single use in setContent. The conditional expression and the comment stay as they are. This is a pure rename, so output is identical. If a test exists, it should pin that ids 0 and 1 both produce "lock 1" and id 2 produces "lock 2" when no lockName is set, and that a non-empty lockName is used instead.